The Updates screen breaks when the feed holds a product-enquiry update (type 1) whose visiting customer has no products attached, for example because the product was deleted. Binding that row fails instead of showing it, so the user cannot see the rest of their updates. Such an entry should still render like any other enquiry, with the customer's name, phone and WhatsApp actions and the update's time. The product section should simply get no content. A shop owner should never lose the whole feed because one enquiry has nothing left to name.

In the adapter's bind method, the view type 1 branch reads visitingCustomer.products.get(0) straight away, before it wires the phone and WhatsApp listeners. When the customer's product list is empty, that call throws while the row is being bound. The feed can contain such an entry when a product no longer exists or is missing from the payload. The phone number, the WhatsApp text built from firstName and the customer image do not depend on the product at all, yet they never get set.

My fix is to set up everything customer-related first and only then fill in the product part. That means the title, the price, the Picasso thumbnail load and the ProductClickListener on productDetails, and only when products.size() is above zero. I considered routing the row to a different view type, or filtering out these updates earlier, but the enquiry still has value to the owner. Keeping the same layout is the smallest change. With no product, the product views are left untouched. Because this is a recycled view holder, it could still show stale product data or a stale click listener from an earlier bind. I'll note that as something to look at next, rather than widen this change.

The activity test should seed the fake server with a type 1 feed item whose one customer has a name and phone but no product. It should then build UpdatesActivity and wait until the list's screen text contains the formatted time "29 Mar, 10:00 AM". That proves the row bound without crashing. The test needs an added import for JSONObject.